If the app's process is killed while the camera is open, returning with the picture crashes the app. It should not crash; the user should see the usual image error dialog instead, since the taken picture can no longer be found.

For REQUEST_CAMERA and REQUEST_CAMERA_PREVIEW, the result handler always calls cameraImageWrapper.getFile().getAbsolutePath(). It does this even when the intent is null, because the image was written to a file prepared before the camera launched. That wrapper only lives in memory, though. If Android restarts the process while the camera app is in front, the wrapper is null on return, and the dereference throws. I could persist the path across the restart. The simpler fix is to report a null path to callback.onImageChosen when the wrapper is gone. The callback probably already treats a null path as a failure and shows the image chooser error, but I need to check that.

A test should open ProfileActivity and deliver onActivityResult with request code 1, RESULT_OK and a null intent, without launching the camera first. It should assert that the latest alert dialog's title is image_chooser_error_title.